When the user-data listener in the user repository is stopped on purpose, for example on sign-out or a switch to another user, it is logged as an error and the loading state is reset. A deliberate stop should not count as a failure. The last loaded data should stay, as stopListening promises.

The user data listener runs its collection inside a try block whose catch takes every Exception. In Kotlin coroutines, cancelling the job throws CancellationException, which is an Exception. So when stopListening cancels the job, control falls into that handler. The handler logs "Error in user data listener", sets _isLoading to false, and runs the fallback meant for a real listener failure. That contradicts the stop contract, which says the last data remains.

The plain fix is to rethrow CancellationException at the top of the catch, before any logging or state change. I prefer this over a separate catch clause because it keeps one handler and still lets cancellation propagate, which structured concurrency expects. Probably other catch-all blocks in the repository have the same issue and need a look. A test should cancel the listener and assert that no error is logged, that the loading state and last data are left untouched, and that a real exception from the stream still reaches the failure path.